The event detail screen can get stuck. If a reply arrives without the event, the spinner keeps turning, and in one branch the "no data found" message is set but kept hidden. If the screen is paused while the event is loading, the load is cancelled and never restarted, so the user returns to an empty screen. Both cases should end with either the event or a visible message.

The result handling has two gaps. In the inner else branch, contentLayout, errorView and progressBar are all set to GONE while str_no_data_found is put into errorView.messageView, so the message never shows. The outer if has no else at all. When the reply probably fails that outer check, as with an empty "data" list, nothing changes and the progress bar keeps spinning. I will make the inner branch show errorView. I will also add an outer else that hides progressBar and shows errorView with the same text. A test can feed the callback onStart, onResult with an empty data array and onSuccess, then check that progressBar is GONE, errorView is VISIBLE and the message text matches.

onPause resets pageBottomView and cancels loadTask when it is RUNNING, but onResume only calls updatePlaybackState. I could stop cancelling on pause. Cancelling is still reasonable, though, so I will keep it and have onResume call loadEvent when loadTask is non-null and isCancelled(). A load that finished normally is not cancelled, so it is not repeated. I still need to check that loadEvent replaces loadTask, so that a later pause sees the new task. I will extend the onPause comment to say this. A test should pause the screen during loading, confirm the task is cancelled, then resume and wait for contentLayout to become VISIBLE with progressBar GONE.